AppDownloadService builds its Kodein container through a project-specific helper, KodeinContexts.newContextDelegate<Context>(). The rest of the codebase is moving onto the standard Kodein and ExoPlayer APIs. The service should get its dependencies, such as the DownloadManager, from the app's Kodein container the standard Android way, so its wiring matches the rest of the app.

Right now the service is KodeinAware, and its `kodein` property comes from `KodeinContexts.newContextDelegate<Context>()`. It then reads `_downloadManager` from that container by `instance()`. The module definitions now bind ExoPlayer's own `DownloadManager`, built from a `DatabaseProvider`, a `SimpleCache` and a `DataSource.Factory`. The service has to resolve from the same container those bindings live in. Keeping a custom delegate means one more piece of glue to maintain, and I would have to check that it still lands on the application-level container. Kodein's Android module already has `closestKodein()`, which walks up from the service's context to the nearest KodeinAware owner, probably the Application. I'll switch to it and change the import to match.

Everything else in the class stays as it is, including the FOREGROUND_NOTIFICATION_ID_NONE constructor argument. One edge case: `closestKodein()` only works if the Application is KodeinAware. That still needs a look. A test should start the service and check that `_downloadManager` is the singleton bound in the module. I'll also check whether anything else still uses `KodeinContexts` before removing it.